The enrollment list misbehaves in several small ways. Switching the type tab leaves the previous sort in place, so "All" comes back in whatever order was last chosen while the sort panel may still show an old label. Expected is a reset to due-date order with both sort labels reading "Sort: Due date". The pending status choice shows a different set than the pending bucket. Nameless courses can break sorting. Bad numeric data or a missing status crashes when an item is opened. Every fragment ever shown is kept alive.

Today the type-selection handler adjusts layout params and clears selectedFilterIds, but it never touches currentComparator or the sort text. The list therefore keeps the last user-chosen order after a type change. I want a type change to reset currentComparator to endDateComparator and to rewrite both sort text views, 2131296884 and 2131296885. Each gets the "sort" prefix string plus the string for currentSortId, so the panel and the list agree. I still need to confirm that currentSortId holds the due-date label at that point, since the label is built from it. The test should pick Evaluations, narrow by status, then pick "All". It should check that the order is c, b, d, e, a by due date and that txtEnrollmentSortByText reads "Sort: Due date".

The nameComparator is inconsistent. When the left item has no name it always returns -1, even when the right item is also nameless or null. Then compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Java's sort can throw or produce unstable orders once enough nameless items appear. The minimal fix is to return -1 only when the right item has a name, and 0 otherwise. The doc comment then needs to say the same. I prefer this over restructuring the whole comparator, because the named-vs-named branch is fine.

The pending status filter is the other behavioural fix. Other status choices go through getEnrollmentStatus, but the pending bucket is keyed on getStatus equal to "PENDINGACTION". So choosing pending (2131624763) can probably show a different set than the bucket that counted them. I will short-circuit that id to the getStatus check, placed after the 2131624217 check so the "all" choice still wins.

On opening an item, the initialized branch calls Integer.parseInt on contentType and itemStatus with no guard. A non-numeric value throws out of the click handler. The not-initialized path is documented as ending quietly in that case, so I will catch NumberFormatException around both parses and return, which matches it. The else branch calls item.getStatus().equals("COMPLETED"), which crashes when the status is null. Flipping it to "COMPLETED".equals(...) treats null as not completed and keeps the existing flow.

Finally, activeInstances is static and only ever appended to. Every fragment instance stays reachable forever, and refreshCurrent only ever uses the newest entry anyway. Clearing the list before adding this keeps the same refresh target and stops the growth. The static-initializer comment and the comment at the add site must both change to say it holds only the newest instance. I should check that nothing else iterates activeInstances expecting older entries. Tests could also cover sorting several nameless courses without an exception, and pending-filter membership matching the bucket.